The movie hero slider moves between pages through two separately named helpers: one for the timed auto-advance, another for thumbnail focus. Both should use one shared, animated scroll so the two paths behave alike and there is one helper to keep up.

In CiMovieHeroSlider, the LaunchedEffect loop waits 6000 ms and then calls scrollToHeroPage2 with (currentPage + 1) % featured.size. It only runs when featured has at least two items and no thumbnail is focused. The thumbnail focus handler launches scrollToHeroPage1 with the focused index. The helper file defines scrollToHeroPage1 as a suspend wrapper around pagerState.animateScrollToPage. Its doc comment says it suspends until the animation ends or is cancelled. I still need to check what scrollToHeroPage2 does. Having two numbered names for what should be one operation is unclear either way.

I'll rename the helper to scrollToHeroPage and point both call sites at it. Both paths then share one animated scroll, and no numbered variant is left. Any other callers of the old names also need a look, so nothing stays unresolved. A test should pin down two things. After the delay, auto-advance animates to the next page and wraps from the last page to 0. Focusing thumbnail i scrolls the pager to i and pauses auto-advance.